The statistics screen's view model subscribes to wallet updates and to wallet selections from StatisticClock, but it never unsubscribes. After the screen is gone, those subscriptions keep the view model alive, and it keeps reloading transactions. The view model should stop listening when it is cleared, so it leaks nothing and does no stale work.

Right now `init` calls `observeWallets().observeForever(StatisticObserver(this))` and adds an anonymous `StatisticClockListener` to `StatisticClock.listeners`. It keeps no reference to the LiveData, the observer or the listener, so nothing can ever remove them. `observeForever` ignores lifecycle, and the clock's listener collection probably lives globally. Both then hold the view model after it is cleared. The listener also keeps calling `loadTransactions` on a dead instance whenever a wallet is selected.

I'll keep the LiveData, the `StatisticObserver` and the listener in private fields. In `onCleared`, I'll remove the observer from that same LiveData, remove the listener from `StatisticClock.listeners`, and then call super. Holding the exact LiveData instance matters, because calling `observeWallets()` again may return a different object, and then `removeObserver` would do nothing. The listener keeps its current behaviour: a null selection is ignored. A test should clear the view model, then check that the LiveData has no observers left and that a later wallet selection does not reach `loadTransactions`.